The home-screen view holders and their adapter have hard-to-read names, such as the misspelled "lintent" for the popup listener and a bare "string" array for row keys. They also cast findViewById results needlessly. The code should read clearly and behave exactly the same.

In ProceedViewHolder the popup listener field is called lintent, which reads like a typo for "intent" though it holds an IItemPopupListener. The two views, home_proceed_recycler and home_proceed_title, are looked up with findViewById and then cast with "as RecyclerView?" and "as LinearLayout?". The property already declares its nullable type, so the generic findViewById can infer the target. The cast adds nothing, and dropping it keeps the same nullability: a view missing from the layout still yields null rather than crashing.

I'm renaming lintent to itemListener to match the same rename in HeaderTopViewHolder and MultipleAdapter. That way the listener is named consistently across all three classes. Because the field is private, the rename probably has no callers outside this class, but I should still check for any reads inside it. Nothing about binding or click handling changes. A build plus a quick check that the in-progress section still inflates and lists items is enough.